ContentHost's apply path still builds its suspend action the old way, handing over a null completion and passing the action object itself as the block. The action is now constructed without a completion and invoked as a plain suspend function, so apply has to adapt. While the action waits, the host's state should hold the scope's closer, and it should clear once the closer closes.

Right now apply makes a ScopeCloser for the scope and builds HomeActionSuspend(this, closer, null, 2), with null in the completion slot. It passes that object as the block to c3_2, together with i1_2.Default and the listeners, and runs it through c0_2.k. It returns the COROUTINE_SUSPENDED marker when the call suspends, and Unit otherwise. HomeActionSuspend no longer takes a completion. It is now called like a suspend function, which is how the test uses it: HomeActionSuspend(host, closer, 2)(). So the object probably no longer fits the block shape c3_2 expects, and the constructor call is wrong too.

I'll drop the null argument and give c3_2 a small lambda that forwards the continuation it gets to action.invoke, with a cast to Continuation. I won't make the action fit c3_2's block shape again. The continuation-forwarding lambda keeps the dispatcher, the listeners and the suspended-marker check unchanged. A test should start apply-style work undispatched and check that host.state.value is the same closer while it waits. Then it should close the closer, join, and check that the state is null.